The project list screen can crash when a loading callback arrives after its view is gone, for example when a load finishes after the user leaves the screen. Reopening the search also piles up duplicate search listeners, so one query can reach the presenter several times. Loading updates should be quietly skipped when there is no view, and each query should be handled once.

showContentLoading and hideContentLoading reach the loading layout and the swipe refresh layout through requireView(). requireView throws when the fragment has no view, and these are presenter callbacks that can probably fire after onDestroyView, for instance when a network load completes late. The later findViewById calls are already null-safe, so the intent is clearly to tolerate missing pieces. Switching to view?. keeps that intent and turns a crash into a no-op. I don't want to hold the presenter off instead, because there is no reason to keep loading state when there is nothing on screen to show it.

The search setup builds a new RxSearchView observable and adds it to disposable each time it runs. Since it is probably re-run whenever the options menu is recreated, old subscriptions stay alive next to the new one and one debounced query reaches the presenter more than once. Calling disposable.clear() just before adding keeps the container usable and leaves exactly one subscription. Anything else in disposable would be dropped too, so I need to check what else the fragment puts there. Tests should check that loading callbacks after the view is destroyed don't throw, and that one query, after the setup runs twice, reaches the presenter once.